The HR policy viewer screen's binding class is still wired to our home-grown data-binding pieces: its own binding component, inverse listener, observable value wrapper and text adapter. The view model and the other screens are moving to the standard AndroidX data binding and lifecycle types. Left as it is, this class no longer matches the types the view model hands it. The binding should work directly with the standard library types. The policy checkbox, its sign-off label and the policy model should keep updating and writing back as they do today, with no behaviour change for users.

Today the binding implementation for the HR policy viewer imports `DataBindingComponent`, `InverseBindingListener` and `TextBindingAdapter` from the `com.fenvora` package. It types every view-model property as `com.fenvora.ObservableValue`. That covers `isPolicyChecked`, `signOffString` and `model` in `executeBindings`, and `isPolicyChecked` in the inverse listener that pushes the checkbox state back. `onFieldChange` casts the incoming object to that wrapper for local field ids 0 to 2. Id 3, the `DBHrPolicyModel` value itself, is cast to the model class directly. The sign-off text reaches the checkbox through `TextBindingAdapter.setText` whenever any bit in 0x32 is dirty.

The need comes from the view model side. `HRPolicyViewerViewModel` is meant to expose these properties as `androidx.lifecycle.MutableLiveData`, as the sibling view models for custom-flow sign-off and clock-in location now do. The binding must declare and cast the same type. Otherwise the casts in `onFieldChange` and the local variables in `executeBindings` no longer line up with what `viewModel.getIsPolicyChecked()` and friends return. I still need to confirm the view model's getters in this module actually return `MutableLiveData`.

My plan is a straight type swap to the library classes. `ObservableValue` becomes `MutableLiveData` in every declaration, cast and handler signature. `DataBindingComponent` and `InverseBindingListener` come from `androidx.databinding`, and the text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep the in-house wrappers and adapt them at the view-model boundary, but that only defers the mismatch and leaves two observable abstractions alive. The other bindings are moving to the AndroidX types, so matching them keeps the generated shape uniform. `CheckBoxUtils` and `ViewBindingAdapters` stay in `com.fenvora`. They handle the checked-state and title-style wiring, and nothing about them depends on the observable type.

On edge cases, `checkBox` is a `CheckBox`, which is a `TextView`, so the AndroidX text adapter accepts it. The null handling stays as it is. `viewModelSignOffStringGetValue` can still be null when the view model or the LiveData is missing, and the adapter takes a null char sequence. The dirty-flag arithmetic does not change: 0x3f still gates the reads, 0x32 still gates the text set, and flag 5 still comes only from a full invalidation. One behavioural point needs a look. AndroidX only observes LiveData once a lifecycle owner is set on the binding, so the activity probably has to call `setLifecycleOwner`. Without it, updates to `isPolicyChecked` or `signOffString` would not rebind.

Beyond this file, the view model's fields need to change type, and so do the other generated bindings that reference the removed `com.fenvora` classes. Some of those bindings also switch from the custom click-callback helpers to their replacements. Any code that still imports the old `com.fenvora` binding types should be checked before those types are deleted.

A test should pin down four things. Setting `signOffString` on the view model updates the checkbox label. Setting `isPolicyChecked` toggles the checkbox. Toggling the checkbox by hand writes the new boolean back into the view model's `isPolicyChecked` LiveData through the inverse listener. Replacing the `model` value triggers a rebind, with the binding's lifecycle owner set.